In TabSwitchTask, the locals that hold a tab's component use snake_case names: tab_c for the tab being switched to, and sel_c for the currently selected tab's content. That does not match the camelCase style used everywhere else in the class, such as selectedLabel, homePane and rightPanel. The terse "_c" suffix also makes the switching logic harder to follow. The wanted outcome is descriptive, conventional local names in this method, with no change at all to how tabs switch or render.

The run method looks up the clicked tab's component in frame.tabContents and stores it in tab_c. If it is null, the method returns. Otherwise it shows the active tab label, then handles the outgoing tab. It either resets homePane, or fetches the selected label's component into sel_c and, when that is a WelcomeHtmlPane, resets its editor, popup and HTML. It then rebuilds rightPanel based on whether tab_c is a PageViewPanel or a WelcomeHtmlPane. Nothing is broken. The problem is only that tab_c and sel_c break the camelCase convention and say little about what they hold.

I will rename tab_c to tabContent, because it is the content mapped to the incoming tab. I will rename sel_c to selectedContent, to pair with frame.selectedLabel. I considered adding a pattern-match-style refactor or folding the casts into helper methods, but that would change structure in a change meant to be purely cosmetic. So I keep the explicit casts and the instanceof checks exactly as they are.

Both variables are method locals, so nothing outside this method can depend on their names. Every use has to be updated consistently: the null check, the two instanceof branches, the setView call on the scroll pane's viewport, and the casts to WelcomeHtmlPane. One thing to check is whether the inner html locals in the two branches clash with each other. They live in separate blocks, as before, so they don't. No new test is needed. Existing behaviour around tab switching should stay the same, and compiling cleanly is the main check that no occurrence was missed.